The shared composable slots for the product screens (back icon, title text, field labels) live on singleton objects under opaque numeric names such as lambda_571905649. Nobody can tell from a call site what a slot renders. They should have descriptive names so the screens read clearly and are easier to maintain.

Today ComposableSingletonsProductDescriptionScreenKt exposes two @Composable () -> Unit values. One draws the auto-mirrored ArrowBack Icon and the other shows a Text built from stringResource(R.string.product_description_title). Their names, lambda_571905649 and lambda_1286801647, say nothing about what they draw. ProductDescriptionContent passes them to ImisTopAppBar's title and to IconButton's content, so at those call sites you have to jump to the definitions to know which slot is which. The sibling singleton objects for ProductFeatures, SendComment and SendQuestion use the same numeric scheme. I'll rename these two to backIcon and titleText. That is a pure rename: the bodies and the reuse as hoisted singletons stay as they are.

I'm keeping the object-held values rather than inlining the lambdas at each call site, because the KDoc explains why they are hoisted: each is created once and reused. Every reference has to move with the rename. That covers ProductDescriptionContent, and for consistency the sibling objects and their screens get matching names: backIcon, titleText, commentTitleLabel, commentTextLabel, submitText and the question label and placeholder. Any remaining references elsewhere still need a search. Compiling is the real check, plus a quick visual check that the icon and the localized titles still render.